The certificate dialog code has names that mislead readers. A local layout variable is declared and assigned but never used. One layout class is written out with its full package even though the short name is already used right below it. The certificate subject principal is stored in a variable called "alias". I want this cleaned up so the code reads honestly, with no change to what the dialog shows or does.

In the CertDlg constructor, `sl` is assigned from `new StackLayout()` inside the `setLayout` call. Nothing in the lines I have reads it, so it looks like leftover noise. I still need to check the rest of the constructor before dropping it. If nothing else reads `sl`, I pass the layout straight to `body.setLayout`. The content panel is built with `java.awt.BorderLayout`, fully qualified, but the next lines already use the bare `BorderLayout.NORTH` and the others. That means the short name already resolves, and I can use it for the constructor too. In the details routine, each entry's certificate gives `getSubjectX500Principal()`, but the result is held in `alias`. That is confusing, because the keystore enumeration yields real aliases in the same loop. So I rename it `subject`.

All of these are purely local, so I don't need to touch any callers. The other renames in the same pass are in other classes (DocumentFiles, Document, GraphixRenderer, DocumentEncoder) and are equally cosmetic. A check should only confirm that nothing visible changes. The status label should still say whether the certificate is installed, and the panel should keep its padding on the north, west and east. The details box should still show each subject with `<br>` in place of commas and a blank line between entries.